The splash task starts a fused-location request through the listener class SplashScreenActivity$getLastLocationAndSet$1. That dollar-style class is unclear to read and breaks once the splash activity's location listener becomes a readable nested class. The request should keep handing location results back to the same activity.

In its default branch, SplashScreenTask reads SplashScreenActivity.MAX_PARAM_INDEX_UNUSED. It then calls activity.getClass() and passes FusedLocationUtil.requestLocation a new SplashScreenActivity$getLastLocationAndSet$1 built from the activity. It also imports that class by its dollar name. The splash activity is now written with a named nested listener, SplashScreenActivity.LastLocationListener. DeepLinkStartupTask moves to DeepLinkActivity.LastLocationListener in the same way, and both of its requests now use that one class where it used two numbered ones. The $1 reference here is probably the only thing tying this task to the old form.

I will construct the nested listener with the same activity argument and drop the dollar import. The activity class is already imported, so no new import is needed. The unused index read and the getClass() call stay untouched. I still need to check that MAX_PARAM_INDEX_UNUSED exists on the new activity class, and that LastLocationListener takes the activity and implements the callback type requestLocation expects. A test should confirm that the default branch issues one location request whose listener delivers the result to that same activity.